When a new info bean is set on the feature selection adapter and it has more than one feature key, the list does not always redraw fully. Stale rows from the previous product can remain visible. Setting a new info bean should always refresh the whole list, whatever the number of keys.

Today setInfoBean stores the bean, replaces mList with its feature list, and then branches. With more than one key it calls selectSku(0) to preselect value 0 of the first key, which fills row 1. Otherwise it calls notifyDataSetChanged(). So the full redraw happens only in the single-key or empty case. In the multi-key case it depends on whatever selectSku notifies. That is probably a narrower update, which would not cover the whole replaced mList, and I still need to check that. Either way, swapping the backing list means every row may change.

The fix is to keep the preselection conditional and call notifyDataSetChanged() unconditionally after it. This is simpler than making selectSku's notification broader, since selectSku is likely also used on user taps, where a targeted update is right. A redundant notify after selectSku is harmless. A test should set a multi-key bean after a different one and check that all rows show the new features, with value 0 of the first key selected.